In the screens that show another member's profile, the field holding that member's bio is named `myInfo`. The name suggests it is the signed-in user's own information, which misleads anyone reading or maintaining the code. The field should be named for what it holds, another user's bio. Behaviour must stay exactly the same.

In `Other`, the background task reads `profile.bio.value` from the JSON response and stores it in a String field called `myInfo`. `onPostExecute` then puts that string into `other_info_text` when `Net` is true. `OtherDetail` does the same thing and feeds `other_detail_info`. Both activities display a different member, found by `uid` and `username`, so "my" is the wrong word and invites confusion with the current user's own profile code. I'm renaming the field to `userInfo` in both activities to match the neighbouring `uid` and `username` fields.

This is a rename only. The initial value stays "", and the parsing and the `setText` calls stay where they are. Each field is private, so the only references to update are the declaration, the assignment and the `setText` use in each class. A plain rename has no edge cases. The thing to check is that the screen still shows the bio text as before, including an empty string when `bio` fails to parse.